The moderator's box and category editors don't work properly. When the server opens the box screen, it isn't registered as the current quest screen, so the mechanism screens don't draw on it. Switching between box and category views or receiving a box or category from the server also leaves the editor forms showing stale or empty values. Opening should register the screen like any other quest screen, and each view should show the data it was just given.

Right now drawBox() creates the screen with new GUIBoxScreen(mc).open() when there is no instance. That bypasses QuestHandler.open, so QuestHandler.screen never points at this screen, and the mechanism screens draw somewhere else. I'll open it through QuestHandler.open instead. The existing comment says guibox is used right after open() and depends on open() having already run r_(). I need to check that QuestHandler.open still calls initGui synchronously, because instance and guibox must be ready on the next line.

The other problem is that display(), setBox() and setCat() never refresh the form widgets. Now that CatBox's tab actually fills tName from name in load(), each path (drawBox, drawBoxRefresh, setBox, drawCat, setCat) should call load() on guibox or guicat after display.

In drawBoxRefresh, load() comes after sendSelectBox. That is deliberate, since sendSelectBox drops the shown box and the view should reflect that emptiness.

Tests should pin down four things:
- After the server's OPENBOX, the current screen is a GUIBoxScreen and is the same object as QuestHandler.screen.
- The first-category request is sent with real ids rather than indices.
- A selected box's name appears in its tab.
- An added box is created with the typed name.